The find/replace dialog and its click listeners each use different names for the same things. The find text, the replace text, the input fields and the result callback are all named differently in each place. This makes the code hard to follow. The dialog's state and callback should go by one consistent set of names, so every listener and controller reads it the same way.

Right now ReplaceClickListener reads owner.findField into owner.findText. If the text is empty, nothing happens: the dialog stays open and no listener is told. If it is non-empty, it reads owner.replaceField into owner.replaceText, dismisses the dialog, and calls owner.listener.onAction(SearchMode.REPLACE). FindClickListener and CancelListener2 reach the same kind of callback through modeListener.onModeChanged instead. The dialog class itself calls its fields searchInput, replaceInput, savedFind and savedReplace. The controllers read request.fileName and request.secondaryInput. There is one concept here, but it has several names.

I'm settling on firstInput/secondInput and firstText/secondText for the fields and text, and valueListener.onValueChanged for the callback, across every user of the dialog. I'm not inventing another set of names. The behaviour must not move. The empty-find check, the order of saveInput and dismiss, and the REPLACE mode passed all stay as they are. A test should check three things: an empty find text leaves the dialog open with no callback; a non-empty one reports REPLACE exactly once; and a null valueListener does not throw.